The device-type check compares the SDK level against bare numbers such as 23 and 26, and so does other version-gated code elsewhere. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour left exactly as it is.

The method in k0_2 picks a device label by checking system features in order: television gives "tv", watch gives "watch", automotive gives "auto" only when sdkInt is at least 23, and embedded gives "embedded" only when sdkInt is at least 26. Otherwise it returns an empty string. Those literals hide which releases they stand for. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping them in keeps every comparison, including the strict less-than guards, exactly the same. I could rewrite the nested ternary as if-statements, but that is a separate refactor with its own risk, so I keep its structure and only change the constants.

The same cleanup goes through ViewUtils, ViewUtilsApi23 and ThemedClickListener, and unused locals that only read static fields can go too. A test should mock hasSystemFeature and sdkInt at 22, 23, 25 and 26 to confirm that "auto" and "embedded" still switch on at the same levels, and that the tv/watch precedence still holds.